The double metaphone encoder has three bugs. Words with certain 'CH' spellings, such as Greek-root words like 'CHARACTER' and the 'K'/'X' case before it, skip an extra letter of input. An 'S' case meant to yield an alternate 'X' code gets overwritten with 'S'. A word that is just 'W' can index before the start of the string. Encodings should match the algorithm's rules.

In the 'C' handling, the 'CH' block ends with a shared `pos += 2` that is meant to step past both letters. Its comment says the step applies except for branches that already moved by 2. But the step is unconditional. The first two branches, which call ModifyMPCode("K","X") and ModifyMPCode("K","K"), also add 2 themselves, so they advance by 4 and drop two input letters. The cleanest fix is to remove their own increments and let the shared step do all the moving. I also tighten the comment so it says every branch relies on the shared step. Adding a guard around the shared step would be the other option, but it is more fragile.

In an 'S' branch, the special case calls ModifyMPCode("S","X") and then falls through to ModifyMPCode("S","S"), so the second call replaces the first. I need an else here.

In the 'W' logic, the check `pos == last && isVowel(m_inputString,pos-1)` reads index -1 when the input is a single 'W'. I guard it with `pos > 0`.

Tests should pin down the encodings of 'CHARACTER', a word in the 'K'/'X' case, a word that hits the S→X path, and plain 'W'.